The alarm code in DownLoadServer builds its broadcast intent in a local variable named `i1`, both where the download alarm is scheduled and where it is cancelled. The name says nothing about what the intent is for. It also looks too much like a numbered throwaway, which makes it easy to confuse with other intents in the service. I'd like both spots to use a name that says this is the intent behind the alarm's PendingIntent. Behaviour must stay exactly the same. That means the same receiver, the same extras, request code 0 and the same flags. This is purely a readability cleanup.

Right now the scheduling method creates an Intent aimed at DownLoadMessageReceiver and stores it in `i1`. It puts the "type", "service_flag" and "down_url" extras on it, wraps it with PendingIntent.getBroadcast using request code 0, and hands that to manager.set with ELAPSED_REALTIME_WAKEUP. cancelAlarm builds a second intent, also called `i1`, for the same component. It carries only a "service_flag" of -1, goes through getBroadcast with the same request code and flags, and is passed to mAlarmManager.cancel. The existing comments explain the design: extras are ignored when intents are matched, so the cancel intent matches the scheduled one. The trouble is only the name. `i1` hides that the two variables are meant to be the same alarm intent, and that is exactly what the comments rely on.

I'm renaming both locals to `alarmIntent`. I considered pulling out a shared helper that builds the intent. I'm leaving that for now, because the two intents deliberately carry different extras and a helper would change more than a rename. The shared name alone makes the pairing clear, and each site stays easy to compare with the other. The variables are method-local, so nothing outside these two methods refers to them. I should still check that neither method declares another variable named `alarmIntent`.

The component, request code, flag expression and extras all stay the same, so intent matching and the cancellation path behave exactly as before. No test should need to change. An existing or simple test that schedules an alarm, calls cancelAlarm, and then checks that the alarm is no longer scheduled would confirm the rename is behaviour-neutral.